The focus transition animation in ZyFoucsAnimation can crash or misbehave. preView can be cleared or replaced while a transition frame is running, so the null check, the rect lookup and the TRANS_OVER message can see different views. Each frame should use one consistent previous view.

In the transition branch, the code checks preView != null and then reads the field again. It reads it once for getViewRect(preView) and once more when it fills obj.p1 in the TRANS_OVER message. preView is probably written from another thread or from a callback, such as focus changes on the UI side. If so, it can become null between the check and getViewRect, or it can change so the start rect and the message refer to different views. The outer guard has the same race, but the inner block is where the field is dereferenced.

My fix is to read preView once into a local pv. The null check, getViewRect and obj.p1 then all use that local. I could make the field volatile or put the block under a lock. Neither alone fixes the repeated reads, and a lock could stall the animation loop. The same code exists in a second copy of ZyFoucsAnimation, which needs the identical change. A test should clear preView mid-transition and confirm there is no NPE and that obj.p1 matches the view used for sr.